Tapping a file in the text tab opens an "Open with" chooser, but the chosen app is not given permission to read the file. A reader app opened this way may fail to show the file's contents. The chosen app should be able to read what was tapped.

Today, a row click in Filled_TextFragment builds an ACTION_VIEW intent. It sets the file URI and the MIME type from FileUtils.getMimeType, wraps the intent in Intent.createChooser with "Open with", and starts it. No read grant is attached, and fileUri is probably a content URI. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving app has no right to open it. The fix is to add that flag to the inner view intent, where the data lives, and not only to the chooser. I leave the other tabs alone for now. Whether their open paths have the same gap still needs a look.

The test places a.txt, launches the activity, selects tab index 5, and clicks row 0 of that fragment's recycler_view. It then pulls the next started activity from Robolectric's shadow and reads EXTRA_INTENT to get the wrapped intent. It asserts that the type is "text/plain" and that the read-grant bit is set. It masks the flags so that any other flags do not affect the check.